The email settings object uses field names that don't match what they hold. The login screen reads the incoming port from `smtpServer`, the protocol from `username`, the outgoing host from `password`, and so on. This makes the setup code hard to read and easy to break. The fields should be named for their actual contents.

Right now LoginActivity copies seven strings out of EmailSettings into incomingHost, incomingPort, incomingProtocol, outgoingHost, outgoingPort, outgoingProtocol and socketFactory. Each one comes from a field whose name says something else. Port "993" sits in smtpServer, "imaps" sits in username, the SMTP host sits in password. The values themselves are correct, and only the names lie. Anyone editing the presets or the login flow could easily write an IMAP host into a field that looks like it wants one and break the mapping.

I'm renaming the fields in EmailSettings to match what the activity calls them, rather than adding a translation layer. That touches every writer: the Gmail, Outlook, Yahoo and POP3 presets, LoginClickListener, and the Parcel constructor and writeToParcel. The parcel array order must stay the same (index 0 incoming host through index 6 socket factory) so existing parcels still read back correctly. A test should round-trip an EmailSettings through a Parcel and check that each named field survives.